The drawer walk test only checks that tapping "Time & Attendance" opens AttendanceView. It does not check that the attendance list itself appears. Other entries, like Calendar and Chats, already require a named list. "Time & Attendance" should be held to the same standard so that a screen that opens but shows no list fails the test.

The rows table in DrawerWalkTest pairs each drawer label with an expected target. A plain class name means the walk only checks which view opens. The "Class#id" form, used for "EventsFragment#rv_events" and "ChatView#chats_recycler", probably also requires that a child view with that id is present. "Time & Attendance" currently expects just "AttendanceView", so it passes even if the recycler never inflates. I am changing that entry to "AttendanceView#attendance_recycler" so the same check covers this screen.

"Work time summary" also maps to AttendanceView, but I am leaving it as a bare class. I am not sure that path shows the same recycler, so that needs a look before I tighten it. I also need to confirm that attendance_recycler is the real id in the layout, or the walk will fail for the wrong reason.

Separately, HrmFlowTest's history lookup should find the record by attendance ID instead of taking the first entry, so that it does not depend on list order.